When several OPC servers are deployed, every device in the exported device configuration gets the IP address of the first deployed server location as its "opcserver" value, even when it matches a different server. Each device should carry the IP address of the OPC server it actually matches by name, so that multi-server setups connect to the right host.

Right now writeDevices reads the IP once from the first element of VisuDeploymentUtils.getDeployedServerLocation and stores it in a local ip. Later, inside the loop, it checks d.isOPCServer() and matches d.getName() against device.getDeviceName(). For a match it writes OPCSERVER from that single ip, while the port, alt IP and read-only flag are taken from the matched d. So with more than one server location, every device points at the first server's address but keeps its own server's port, which is an inconsistent mix. The cause is that the IP is hoisted out of the loop.

The fix is to write d.getIpAddress() for the matched server and drop the hoisted ip along with its comment. deployedServerLocations is still fetched, probably because the loop iterates over it, so I keep that call. One thing changes. A null or empty collection used to leave ip as an empty string. As before, no match means OPCSERVER is simply not written. I still need to check what d.getIpAddress() returns when no address is set. A test should use two OPC server locations with different IPs and ports and check that each device's opcserver and opcserverPort come from the same matched server.